CoverArtDecoder decodes embedded cover art through a local BitmapDecoding helper, which duplicates the image decoding media3 already ships. The decoder should use the library's standard bitmap decoding path. Size capping and error reporting must stay as they are, so cover-art behaviour does not drift from media3's.

Right now CoverArtDecoder works out a maxSize, which falls back to 4096 in one branch. It then calls BitmapDecoding.decode with the buffer's backing array, byteBuffer.remaining() and that maxSize. A ParserException is wrapped into an ImageDecoderException with "Could not decode image data with BitmapFactory.", and IOException has its own catch. media3's BitmapUtil.decode does the same job, taking the data, its length, optional BitmapFactory options and a max size. So I'll call it and pass null for the options, keeping the defaults. That drops our own copy of the logic, and the existing catch blocks still fit what the call can throw.

One edge case to carry over: using array() together with remaining() assumes the data starts at offset zero. This keeps the current behaviour but doesn't fix it. Other files are being cleaned up in the same pass, such as BitmapImageFactory now implementing coil's Fetcher directly. After this I still need to check whether BitmapDecoding has any other callers and remove it if not. A test should decode an image larger than maxSize and confirm it comes out downscaled, and confirm that corrupt bytes still produce an ImageDecoderException.